The cart holder class is hard to read and maintain. It refers to its stream helper, its Gson builder and its observable cart holder through short, unclear names such as `q_2`, `l` and `p_2`, with one-letter methods like `.j`, `.l`, `.g`, `.d` and `.e`. Nobody can tell what these calls do without digging, and the class does not line up with the public APIs the rest of the code is moving to. I want the class to use the stream, Gson and lifecycle APIs by their normal public names, with exactly the same behaviour as today.

Today the class relies on types and methods whose names say nothing. The builder `l` gets `.b(CartItem.class, new CartItemDeserializer())` and then `.a()`, and the result feeds `restoreCurrentState`. The cart is held in a `p_2<Cart>`. The constructor publishes through `.j`, every mutator publishes through `.l`, and `setObserver` hands a `p.q.q_2<Cart>` to `.g`. Cart items are walked or searched with `q_2.k(...)`, `q_2.m(0, n).d(...).e().a(-1)`, or by reading the field `itemStream.a` directly. The behaviour is fine. The problem is that the shape of each call is the only clue to its meaning.

Reading these by shape, they correspond to well-known APIs. `l` is Gson's `GsonBuilder`, with `registerTypeAdapter` and `create`. `p_2` is `MutableLiveData`, where `.j` is `postValue`, `.l` is `setValue` and `.g` is `observeForever`. `q_2` is annimon's `Stream`, where `k` is `of`, `m` is `range`, `d` is `filter`, `e` is `findFirst` and `a(default)` is `orElse`. Renaming everything to those public names makes the class readable and ties it to the libraries themselves. I would rather do that than wrap the odd names in local helpers, which would only hide the same confusion one level down.

I have to keep the two publish paths distinct. The constructor uses `postValue`. It may run off the main thread, and it publishes the restored cart, or null when a siteless cart was dropped. Every mutator (add, clear, remove, replace, `setCart`, promise time, delivery location, special instructions) uses `setValue`, so observers see the change at once, before `saveStateToPersistence`. If I collapsed these into one, either threading or ordering would change.

The clearing loop is the subtle spot. The old code reached into the stream's iterator field. The natural replacement calls `itemStream.iterator()` on each check and each `next()`. That is only correct if `iterator()` hands back the same underlying iterator every time, which is probably true for annimon's `Stream` but needs a look. If it is not, the loop would repeat or never end. The `(Integer)` cast on `orElse(-1)` stays, because the stream is raw. The search keeps matching by cart item id through `CartItemIdMatcher`: the first hit wins, and -1 means no match.

Outside this class, `ICartButler.setObserver` probably has to take `androidx.lifecycle.Observer<Cart>` so the override still compiles, and every caller that passes an observer must match. The same rename runs through `CartItemsValidation`, `SiteCardViewHolder` and `RemoveFailedItemsAction`. Those use `Stream.of`, `map`, `filter`, `collect(Collectors.toList())`, `IntStream`, the `ViewPager.OnPageChangeListener` methods and Otto's `@Subscribe`. They should land together so the build holds.

Tests should pin down several behaviours:
- A persisted cart containing `CartItem` values still deserializes through `CartItemDeserializer`.
- A siteless persisted cart is dropped, and observers first see null.
- Each mutator leaves `cartData` holding the updated cart.
- Clearing posts exactly one `CartItemHolder` per item and then terminates.
- Replacing an item finds its original by id even when the item is an edited copy, stores the new item uncloned, and does nothing when no id matches.
- An observer registered through `setObserver` receives later updates.